Several image-edit tests each repeat the same setup to load the editor menus the way the app's start does: re-initialise storage, clear the `Configs` singleton, then call init. Any test that forgets it runs against whatever an earlier test left behind, possibly menus from a server that is gone. Tests should start with freshly loaded menus without each one arranging it.

Today `StrokeToolTest` does the menu loading inline at the top of its test method. `RepairToolTest` and `EditMenuTest` do it in a `@Before` method. Each calls `StorageUtil.reInit` on the Robolectric application, uses `ReflectionHelpers` to null `Configs.sInstance`, then calls `Configs.get().init()`. The reason for all this is that `Configs` is a static singleton that outlives a single test. Without the reset, menus from a previous test, and from that test's server, would leak into the next one. Copying the same three calls into every test is fragile, and the inline version in `StrokeToolTest` is easy to miss when new tests are written.

I want this done once, in a place every one of these tests already goes through, probably `AppServerRule`, which each of them declares. That still needs checking in the rule itself. Ordering matters: the comments say the menus come from the shipped file and then from "this test's server". So the reload must happen only after that server is up, not in a base class that might run before the rule. Once it is centralised, the three copies and their now-unused imports go. `EditMenuTest` still imports `Configs` for other uses, so that import stays. The existing tests should keep passing unchanged. That shows the menus, including the server-supplied codes `EditMenuTest` reads, still load as they did before.